Several test bases each carry their own way of opening screens and their own cleanup afterwards, and they disagree. In some of them, screens a test opens stay alive into later tests, where they keep listening for pushes or polling with a token that is no longer valid. A stale 401 can then log a later test out. Every test suite should get the same guarantee: a test's requests are answered and its screens are closed before the next test begins.

Right now MessagesTestBase and PublishTestBase each keep a static list of ActivityControllers, a start(Class, Intent) that records the controller, and an @After closeScreens that pauses, stops and destroys them in reverse order. MessagesTestBase's version also waits first for OkGo's dispatcher to drain. ManageTestBase's start does not record anything, so its screens never close. HomeTestBase has its own @After answered that waits on the dispatcher, which probably shadows AppTest's answered with the same name. The reflective field helper is also duplicated: PublishTestBase only checks the screen's own class, while ManageTestBase walks up the superclasses.

I want one copy of all of this in AppTest. Its answered hook already waits on settled, which covers the shared client's calls and the main looper, so it can call closeScreens right after, and the wait that was in MessagesTestBase is no longer needed. The order matters: answers come in first, then screens close, so nothing arrives after the reset. I'll make start and field protected statics on AppTest and keep the superclass-walking field, since it is the more general one. closeScreens stays private and is not its own @After, so it cannot run before the wait. That means removing the duplicates from Messages, Publish, Manage and Home, along with their imports. PublishTestBase's clearStarted probably still needs a look, because it may touch the list that is moving. The proof is a test sequence in which a polling or push-listening screen from one test no longer logs out the next.